The NFL stats screen shows the wrong team as having possession: when the feed names the home team as in possession, the visitor is shown, and the reverse. Also, a stats response with no "game" object should still load instead of failing.

Right now, when the possession team string matches m_HomeTeam.getTeamId() (compareToIgnoreCase returns 0), the code assigns m_VisitorTeam to m_PossessionTeam. Otherwise it assigns m_HomeTeam. So the two branches are swapped. The fix is simply to swap them back, so that a match gives the home team and anything else gives the visitor. I am keeping the fallbacks that stay the same. A null home team id still defaults to m_HomeTeam, and a null team goes to the existing else branch. Those paths are unchanged.

Separately, the constructor always builds new NFLItemGame(data.optJSONObject("game")). When "game" is absent, this passes null into NFLItemGame. That probably fails there or leaves a broken object. I will guard the call so m_Game is only set when the object exists, which leaves m_Game null otherwise. Callers that read m_Game still need a look to confirm they handle null. A test should pin down possession for both matching and non-matching team strings, and parsing a payload with no "game" object.